The practical-tips screen shows the wrong state at every step. Before anything loads it shows the error message. While loading it shows the empty message. A failed call leaves it stuck on the loading indicator with no retry. A segment with no articles shows nothing at all. Each phase should show its own state: nothing at first, then loading, then the error with a working retry, or the empty message when there are no articles.

In DorvaNexViewModel the state values are mixed up. uiState starts as ArticleSectionsState.Error. load() sets Empty when it starts and sets Loading in the catch block. The collect branch maps "no article in any section" to Idle. The comment in catch even says the state "stays Loading", so the mislabelling runs all the way through. The cause is that the four non-loaded states are assigned to the wrong phases, not a fault in the flow logic. The fix is to reassign them: Idle at construction, Loading when load() begins, Error in catch, and Empty when the flattened article list is empty. The comments need the same corrections. The structure stays as it is. The catch still ends collection, and retry still goes through load() again. Loaded still takes a snapshot of expandedSectionIds.value.

The Home composable in DorvaNexScreen collects with its own initial value of Error, so it needs to start at Idle as well. Otherwise the error would flash before the first emission. The "no articles" check flattens the articles, so a non-empty section list whose sections are all empty still counts as Empty. A test should drop the magazine data from the gateway and expect the error text. It should then restore an empty categories list, click Retry, and expect the empty message. Finally it should put the original gateway data back.